When someone permanently denies the microphone permission on the voice request screen, a "权限申请失败" dialog appears that offers to open settings. Its second button has no label, though, so on most devices it cannot be seen and the user has no obvious way to decline and leave. The splash screen's permission dialog has the same problem. The dismiss option should show a visible "取消" label, and pressing it should still show the permissions tip and close the screen. A regression test should cover this.

In VoiceActivity, when a permission is denied for good, an AlertDialog is built with a titled message and a "好，去设置" positive button. The negative button is registered with an empty string as its text. Its handler does the right thing: it toasts err_permissions_tip and calls finish(). The problem is the label. An empty label probably means Android never shows the button, so the cancel path can't be reached. CoopenActivity builds the same dialog with the same empty negative label, so I'll put "取消" in both places.

I'm giving the button a real label rather than removing it. Removing it would leave only "go to settings" and back-press as exits, and the finish-and-toast handler already exists and is what we want. I'm keeping the dialog text and the handler as they are.

For the test in VoiceRequestTest, I'll deny RECORD_AUDIO through the application shadow, log in, and open VoiceActivity from btn_by. Then I'll catch the PermissionActivity it starts and feed it onRequestPermissionsResult with request code 10002 and PERMISSION_DENIED, then idle the main looper. After that, I'll take the latest dialog as an AlertDialog and get its BUTTON_NEGATIVE. The test should assert that the button is View.VISIBLE, since that is exactly what the empty label breaks. Then it clicks the button, idles again, and asserts that voice.isFinishing(). The test needs imports for AlertDialog, DialogInterface, PackageManager, Button and PermissionActivity. CoopenActivity gets the same fix, but this test doesn't exercise it.